When the DND status service returns no response at all, the activation tasks treat it as malformed JSON and return "Failure". The user then sees "Please try again", and the "Couldn't get any data" branch never runs. A missing response should take that no-data path instead.

Both activation tasks build str_json by wrapping the result of makeServiceCall as {"value": ...} and then check str_json for null. Concatenation never yields null, though. A null json becomes the text "null", so str_json is always non-null and the else branch that logs "Couldn't get any data from the url" and returns null is dead. Instead, the null response falls into the try block, where getting the array out of the wrapper throws, and the task returns "Failure". The comment before that return even lists a null response as one of the causes.

I'll make str_json null when json is null. That keeps the existing if/else shape and revives the intended branch. I'll also drop the null-response case from the comment. The same pattern appears in other fragments and gets the same fix. I still need to check what onPostExecute does with a null result. I also need to check any logging of the wrapped string that now runs before the null check. A test should pin down two things: a stubbed null response returns null, and a non-array body or too few elements still returns "Failure".